The combo-merge path in SlotAnimation still reads slots and the message handler through the old player field and holder list on GiftSlotManager. The adapter now stores the nine-slot player elsewhere, so combo gifts with the same id must merge into the right on-screen slot again.

SlotAnimation handles gifts whose giftType is 0 or 9200 by walking the slot holders of slotManager.player.holders. It looks for one whose info and status are non-null and that matches the incoming gift. It then updates comboCount, cancels the pending message for that holder's animationId on the player's handler, and works on the player's animations map. The adapter now assigns the built LMNineSlotAnimationPlayer to slotManager.nineSlotPlayer and initializes it with initSlots, and the slot list lives in slotInfos. GiftSlotDispatchTask already iterates nineSlotPlayer.slotInfos. This merge loop still points at the old names, so it is out of step with how the manager is wired.

I'll point the loop at nineSlotPlayer.slotInfos, and take the handler and the local BaseSlotAnimationPlayer from nineSlotPlayer. The matching and combo logic stays as it is. The unchecked cast to ArrayList stays too; I should confirm slotInfos really is an ArrayList. A test should send two combo gifts with the same id and check that the second updates the existing holder's comboCount and cancels its queued message, without taking a new slot.